BaseShareReference stores only Boolean values with their real type. Every other value is saved as a trimmed string, and the named saveData(name, content, value) overload saves even booleans that way. This makes the stored type differ from what was passed in, so typed reads of those preferences go wrong. Integer, Long, Float and Boolean values should be stored as their native SharedPreferences types by both save paths.

Right now the varargs-style save checks for Boolean and calls putBoolean. Anything else goes through value.toString().trim() and putString. The generic saveData(name, content, value) does no type check at all and always uses putString. So an int saved here and later read with getInt on the same key probably fails or falls back to the default, because the stored entry is a String. The two paths also disagree on booleans.

I'm adding an instanceof chain for Integer, Long and Float with putInt, putLong and putFloat, ahead of the string fallback, in both methods. I'm also adding Boolean to saveData so the two paths match. Double has no native editor method, so it stays on the string path like any other object. The first method keeps its null guard. saveData still has none, so null still fails there on toString. Values already written as strings stay strings, which may affect old installs. A test should save each boxed type through both methods and read it back with the matching typed getter, and also check that a plain String is still trimmed.